The JD side of the repository layer is hard to use correctly. The listing filters are named after things the JD search never uses (shop, category, price range). The share-copy call takes a sku, account, url and material that do not match the copy the server builds. JD code also reaches shared services differently from the other repositories. Callers should pass the JD search and share-copy fields by their real meaning, with missing text sent empty.

Right now `jdProductListing` takes `shopId`, `categoryId`, `bStartPrice` and `bEndPrice` and hands them to `JdProductFactory`. There they land in slots named `sortField`, `categoryId`, `startPrice` and `endPrice`, and `SearchDataSource` renames them again to `brand`, `filter` and `sortOrder`. The fixed `1` goes in as `sortType`, but `handlePageResult` compares the page key against it, so it is really the start page. Nobody reading this chain can tell what each value means. I'll name the filters for their meaning all the way down, in the repository, factory and data source: owner, coupon flag, sort name and sort direction, with `startPage` as the start page.

For `fetchJdProductShareCopy`, the parameters become material id, coupon url, title, price and coupon price. The API still takes title first, so I keep a comment about the order. Title, material id, coupon url and price are sent as empty strings when null. Coupon price stays nullable and passes through as it is, which probably means it is optional on the server. The service lookup moves to `AppServices.instance`, like the other repositories. Callers in view models probably need updating to the new names. A test should check the argument order and null handling of `getJdProductShareCopy`, and that the listing sends owner, coupon flag and sorting to `jdSearch` in the right positions with page 1 first.